The host activity reports itself as not ready until a later ready callback fires, even though creation has already passed the resource check and begun. Code that runs during or right after creation and checks readiness is wrongly rejected or skipped. Readiness should be reported as soon as creation proceeds.

Right now `hostReady` only becomes true inside `hostReadyAction`, just before `onHostReady()`. That action either runs at once when `isReady` is set or is deferred, and it does nothing if the activity is already destroyed. So anything that queries readiness from `doCreate(savedState)`, from fragments attached there, or from the gap before the deferred action runs sees false. I think that is why work gets dropped or postponed. The flag is meant to mean the host is usable, and that is true once creation gets past the resource-not-found check.

I will set `hostReady = true` right before `doCreate(savedState)` and stop setting it in `hostReadyAction`, which still guards on `destroyed` and calls `onHostReady()`. When `openResourceNotFoundDialog()` returns early, the flag stays false, which is what I want. Callers that relied on readiness meaning "`onHostReady` has already run" probably need a look and may need adjusting. A test should check that readiness is true inside `doCreate` and stays false on the missing-resource path.